On the home screen's menu grid, the "步步为赢" entry shows the same icon as "期权交易" (option trading). Users cannot tell the two tiles apart at a glance. The "步步为赢" tile should show its own dedicated icon.

The menu grid in SyFragment is built from a list of ImgInfo entries. Each entry pairs a mipmap drawable with a label. Right now the "步步为赢" entry reuses R.mipmap.menu_qq_trade, the drawable that belongs to "期权交易" just before it. That looks like a copy-paste placeholder. The result is two adjacent tiles that look identical except for their text.

The fix is to point that one entry at its own drawable, menu_bbwy. I am changing only the resource reference, not the label or the order of the entries. That matters because any click handling on gvMenu that goes by position or label keeps working. menu_bbwy has to exist in the mipmap resources, or the build fails, so that still needs a check. A quick visual check of the grid should confirm that the new tile is distinct and matches the other icons in size.